The rider-tracking view models import DispatcherProvider and ScreenState from several different dialogs packages, so each file is wired to a different source for the same concepts. We want every view model and screen to use one module-local dispatcher provider and screen-state type, so the module builds and behaves consistently.

This view model currently takes DispatcherProvider and ScreenState from app.shared.mobile.sdk.core.dialogs. Its siblings take them from sdk.shared.core.common.ui.dialogs, com.app.core.common.shared.dialogs, t.tc.mtm.sdk.common.dialogs and app.core.shared.common.ui.dialogs. Because the same names resolve to different types in different files, the koin-injected dispatcher and the emitted states probably do not line up across the module. I am giving the module its own types in t.tc.mtm.slky.cegcp.dialogs. DispatcherProvider2 exposes io() for network and Firestore work, and ScreenState2 is an abstract base that holds LoadingState, IdleState, ErrorState and ErrorWithData.

I import them with "as DispatcherProvider" and "as ScreenState" aliases. That way the bodies, the constructor parameters and the `is ScreenState.X` checks compile unchanged, and I avoid renaming call sites in every file. InstructionItem keeps its import from app.shared.mobile.sdk.core.dialogs. ScreenState2 is abstract, not sealed, so each view model can add its own states. That means `when` expressions over it need an else branch, and I still have to check them. Other files need matching import edits. The rating view model also needs its launch and viewModelScope imports fixed, and its sdkConfig getter calls changed to property access. A test should check that io() returns Dispatchers.IO and that ErrorWithData.error returns its data.